The listener that handles a picked guide question uses names that mislead. The third argument is called `img` even though it holds an image URL handed to Glide. The colour named `lightGreenColor` actually comes from `R.color.white_point_six`, and `whiteColor` is really the highlight for the chosen question. Anyone editing the "You have chosen …" message has to work out what each value is for. I want these names to describe their purpose, matching the naming used elsewhere in this cleanup. Behaviour must not change.

Today `onQuestionPicked(prompt, question, img)` collapses the bottom sheet, shows the selected guide card, and sets its text to the question. It loads `img` into `selectedGuideImage` through the Glide call. It then builds a spannable description from four pieces: a prefix coloured with `R.color.white_point_six`, a space, the question coloured with `R.color.white`, and a fixed suffix in the first colour. The local for the first colour is called `lightGreenColor`, which is wrong because it is a translucent white. `whiteColor` names the value itself rather than what it does. `img` hides the fact that it is a URL string.

I'll rename these by role. The parameter becomes `imageUrl`. The dimmed colour for the surrounding text becomes `textColor`, and the white used for the question becomes `highlightColor`. The sibling prompt-select listener already calls its white value `highlightColor`, so the two read alike. I'm only renaming and not pulling the shared spannable construction into a helper, because that would be a behavioural refactor across files and this pass is about readability. The interface in `AiGuideFragment.OnQuestionPicked` may declare its own parameter names; Java doesn't require them to match, but it's worth a look for consistency.

Nothing in the logic changes. The prefix span still ends at 16 and the suffix span at 70, both tied to the literal strings. The question span still covers `question.length()`, and the space between prefix and question still has no span. A test, if any, should check that `descText` gets the same characters, with the first colour over the prefix and suffix and the second over the question, and that the Glide load still receives the passed URL.